Several providers use variable names that do not say what the variables hold. In `addToShopCart`, a boolean called `blnFlag` records whether the coupon is already in the shop cart. Elsewhere, a `CouponInfo` is stored in a variable called `newsInfo`. These names should say what they mean, so readers can follow the logic without tracing every assignment. Behavior should stay exactly the same.

`addToShopCart` counts the rows in the shop cart whose `coupon_id` matches. If the count is above zero, `blnFlag` is set to true and the existing row's `add_time` is updated. Otherwise the coupon is added. If the cursor is null, the flag stays false and the coupon is treated as absent. `blnFlag` says nothing about this meaning, so I am renaming it to `isInCart`. That is a boolean-style name that reads naturally in the `if` that picks between update and insert. I considered collapsing the if/else into a direct assignment from the comparison. I am keeping this a pure rename so the null-cursor path and the rest of the branch logic clearly do not change.

The same cleanup applies in `CouponProvider`, where the `CouponInfo` built from each cursor row is misleadingly named `newsInfo`. Other providers probably carry similar leftover names and still need a look. Existing tests of the add-to-cart behavior should still hold: an existing coupon gets its `add_time` updated, and a new coupon is inserted.